On the settle-account screen, the cash amount box accepts input that is not a complete number, for example a lone "." or some other partial entry. The screen reads that box in several places: when it recomputes the amount still to be paid, and when it opens the bank card, value card and other payment dialogs. In each of those places a non-numeric entry makes the screen throw a NumberFormatException instead of carrying on. Until the cashier types a real number, any such entry should count as zero, so the screen keeps working and the dialogs open with a cash amount of 0.

Today every read of et_money_input goes through Double.valueOf on the trimmed text, guarded only by a TextUtils.isEmpty check. That check lets anything non-empty through. A lone "." passes it, and Double.valueOf then throws NumberFormatException. The existing comment before the bank card dialog says exactly this. The throw can happen in the text-watcher path that computes waitMoney from mTotalNeedPay, mTotalPaiedAmt and the input. It can also happen in the branches that compute cashMoney before building BankCardPayDialog, ValueCardPayDialog and the dialog near line 1063. In the same places the code already reads tv_money_wait_pay with ExtFunc.parseDouble.

The fix I want is to route the cash input through ExtFunc.parseDouble as well, so that text which is not a number counts as 0 instead of throwing. I am relying on the assumption that this helper turns "." into 0, since no comment in the file says so. I should confirm how it handles other junk, and whether it also catches anything besides NumberFormatException.

I could wrap each call in a try/catch, or tighten the input filter on the EditText. A try/catch repeats itself four times. A filter still leaves transient states like "." that the text watcher sees while the cashier is typing. Using the helper the file already uses keeps every read consistent and needs only one place to change later. I'll keep the isEmpty guards as they are, and rewrite the comment so it describes the new behaviour: a non-numeric entry counts as 0.

The edge cases are a lone ".", a lone "-", and text with a leading or trailing dot such as "12.". If the helper handles "12." the way Double.valueOf does, that should still parse as 12. For waitMoney, an input of 0 just means the remaining amount equals mTotalNeedPay minus mTotalPaiedAmt. ChangePriceActivity has the same Double.valueOf pattern on its price input, so it should get the same treatment in this round. A test should type "." into the cash box and check two things: the waiting amount shows the full remainder without a crash, and the bank card and value card dialogs open with cashMoney 0. It should also check that a valid entry like "50" still subtracts 50.